The data-link table model has some redundant boilerplate. The status label wraps the process id in an extra pair of parentheses. The edit path unboxes Boolean and Integer values by hand. The same style is being tidied across the GUI table models and frames, so this file should read like the rest. Behaviour must not change.

In the status column, getValueAt builds a label from LocaleData.getMessage of STATUS_STRINGS[entry.getStatus()]. When the status is 2 and getCurrentProcessId() is above zero, it appends the id inside literal parentheses. The expression around the id is wrapped in its own parentheses, which add nothing. In setValueAt, columns 2, 3 and 4 cast aValue to Boolean or Integer and then call booleanValue() or intValue() before handing the value to setAutoStartOnBoot, setNumRestartAttemptsOnCrash and setPriority. Auto-unboxing does the same thing, so I'll drop the explicit calls and pass the casted wrapper directly.

This matches the cleanup going into AppTableModel and the DataLinksFrame cell editor. A null aValue behaves the same either way, because unboxing null throws just as intValue() would. The concatenation still yields the same string, since the id is the only term inside the dropped parentheses. A test should check that the status text for a running link still ends with the id in parentheses. It should also check that editing columns 2–4 stores the expected primitives.